When a component is explicitly set on the "add to shelf" action and the action runs, that component stays attached. Every later run adds the same stale component instead of the one currently selected. The explicit entry should apply to one run only. After that, the action should fall back to the current selection again.

Right now `setComponent` stores a `PaletteTemplateEntry` in `_templateEntry`, and nothing ever resets it. The Javadoc even says the entry stays set after `run()`, so later runs reuse it. In `run()` the template is cast to `ComponentData` and handed to the shelf manager's `addDefaultShelfPreferences` along with `_shelf`. Because the field keeps its value, a caller that set a component once makes every later invocation ignore the current selection.

I clear `_templateEntry` to null in `run()` right after reading the `ComponentData` out of it. The rest of the method works from the local `data`, so clearing the field there doesn't affect the current run. I'm not changing `setComponent` itself, only its Javadoc, which should now say the entry is cleared after `run()`. Cleared-by-use fits a one-shot override better than asking callers to reset the field. I still need to check how the part of `run()` I haven't read picks the selection when `_templateEntry` is null. The cast to `ComponentData` still fails for other template types. A test should set a component, run the action, then run it again and confirm the second run uses the current selection.